The toolbar base activity calls null-check helpers through a class with an unclear short name, `k`, using methods named only `a` and `b`. It also turns on the translucent status bar through a static `$default` bridge that takes a bit mask of 2 and a trailing null. Anyone reading or changing the activity has to guess what these calls mean. I want the same null checks and status-bar setup written with the standard Kotlin runtime names and a plain method call, with identical behaviour, so the activity is readable and matches the other activities being cleaned up.

Today every public setter in this activity guards its argument with `k.b(x, "name")`. These are `setToolbarTitle`, `setLeftClickListener`, `setRightTextClickListener` and `setRightImageClickListener`. `onCreate` guards the cached `flToolbar` view with `k.a(toolbarView, "flToolbar")` before passing it to `setPaddingForStatusBar`. From how they are used, `b` is the parameter not-null check and `a` is the check that an expression value is not null. The calls in the other activities follow the same pattern. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are: "text", "l" and "flToolbar".

The status-bar call is the harder part. `setTranslucentStatusBar$default(statusBarUtils, mActivity, false, 2, null)` with mask 2 means the boolean argument is not really the `false` written there. It is whatever default `setTranslucentStatusBar` declares. I could keep the bridge and rename things around it, but that leaves the magic mask. I could also call the instance method with only the activity, but that depends on the Java view of the method, which may not offer a one-argument overload. Calling `statusBarUtils.setTranslucentStatusBar(mActivity, false)` is the clearest option. It only keeps behaviour if the declared default is `false`, though. The other activities are being converted the same way, and one of them notes that `false` is the default value. Even so, I still need to check the declaration in `StatusBarUtils` before relying on this. If the default turns out to be `true`, I have to pass `true` here instead.

Everything else must stay the same. The call happens before `super.onCreate`, the layout `R.layout.b5` is unchanged, and so is the padding call on the toolbar. I also need to search the rest of this file for any remaining `k.` usages, because removing the import breaks compilation if one is left. The `Intrinsics` class also needs to be available on the classpath under that name.

For tests, passing null to each public setter should still fail fast, with the parameter name in the message. Creating the activity should produce the same translucent status bar and toolbar padding as before, which would show if the status-bar flag argument had been misjudged.